The annotation shape classes give their overlay components names that don't match what they do. In Area, the component that draws the highlight outline is called a "close handle" and the field holding the path overlay is called "moveHandle". CircleAnnotation and ArrowAnnotation have the same problem: an outline layer stored in a field named "toolbar", and methods named "showToolbar". Anyone reading the code expects handles or a toolbar and finds outlines instead. The names should say what each piece is, and the shape classes should follow one consistent scheme. Behaviour must not change.

Area today builds two child components in initialize. One is a PathOverlay stored in moveHandle. The other is a CloseHandle, whose own doc comment calls it "a highlight outline for an Area object". It paints the area's path in highlightColor with a one-pixel stroke, and it starts invisible. Area adds the outline component first and the overlay second, so the outline paints on top. Area refits both in the rebuild path through fitToParent and fillParent. It toggles the outline's visibility in showHandles, reset, mouseExited and the mouse-move hover logic. Nothing about these components is a handle, so the names mislead, and the sibling classes use "toolbar" for the same idea.

I'm only renaming. CloseHandle becomes AreaOutline, and its private field s becomes area. In Area, moveHandle becomes pathOverlay and closeHandle becomes outline. CircleAnnotation and ArrowAnnotation get matching names: outline for the outline layer, fillLayer and regionOverlay for the other overlay, and showOutline in place of showToolbar. The Korean comments about add order need updating to the new names, but the order itself stays put. The first component added paints on top, so outline must still be added before the overlay. I'm keeping showHandles in Area as it is, even though it only shows the outline. Renaming it would reach into its callers within Area and widen the change.

showToolbar is public on the circle and arrow classes, so every caller elsewhere in the project has to move to showOutline. I still need to search for those call sites. CloseHandle is package-private, so any other references should be in the same package. The file rename has to go along with the class rename. For tests, I want to confirm that hovering still shows the outline on an unselected shape, that leaving the shape hides it, that a selected shape keeps it visible, and that paint order is unchanged.